When a screen is destroyed, it clears the shared network monitor's listener slot even if another screen now owns that slot. The newly resumed screen then stops getting network changes. Destroying a screen should only clear the slot if that screen's own listener still holds it.

Today `clean()`, which runs on ON_DESTROY, always sets `NetworkMonitorHolder.monitor.listener` to null, then nulls its own `listener` field. The monitor has a single slot, and the class comment says only the resumed screen should occupy it. The lifecycle order probably lets a new screen resume before the old one is destroyed, for example when navigating forward and finishing the previous screen. In that case the old screen's destroy wipes the new screen's registration. Pause has the same exposure in principle, but the old screen's pause usually happens before the new resume, so that ordering is probably fine. I'm only touching destroy.

The fix is to compare the monitor's slot with `this.listener` by reference and clear it only on a match. Clearing our own field afterwards stays unconditional. If both are already null, the comparison matches and setting null again does nothing. The class comment needs updating to describe the conditional clear. A test should resume screen B after screen A, destroy A, and assert that the monitor still holds B's listener. A second test should assert that destroying the current owner still empties the slot.